When a payment is started from the orders history, backing out of the payment screen returns to the wrong place or fails if that history list was opened from a link or from the cart's removed-tickets dialog. The user should land back on whichever orders list they actually came from.

Today the back-destination lookup in PaymentFragment maps ToPaymentFrom.HISTORY to the fixed id R.id.ordersHistoryFragment. That only matches the account tab's orders list. The orders list can also be opened from other places: a link that opens orderGraph, or the cart's removed-tickets dialog inside navigation_menu. In those cases a different destination id is on the back stack, so popping to ordersHistoryFragment probably does nothing useful or misroutes the user. The from value alone cannot tell which of these opened the list, so I check what is really on the back stack.

I try R.id.ordersFragment and then R.id.orderHistoryFragment with findNavController().getBackStackEntry. That call throws when the id is absent, so I wrap it in runCatching and keep the first id that succeeds. If neither is found, I fall back to the old ordersHistoryFragment id, which keeps the account-tab case working as before. Those destination ids in the graphs still need a look.

Tests should check four things: back navigation from each of the three entry points lands on the matching list, and the fallback is used when no candidate is on the stack.